The modify-phone flow starts a fragment named BindPhoneNumFragment once identity is verified. Its name does not say that this step binds a replacement number. The step should be named clearly as binding the new phone number, so the flow reads correctly and is easier to maintain.

In ModifyPhoneNumActivity, the event receiver's onEvent checks couldOperateUI() and then has mFragAssist start a new BindPhoneNumFragment. That name blurs first-time binding with rebinding after a number change. I am renaming the fragment in the app.login.modifyphone package to make its purpose explicit. Adding a separate class and leaving the old one in place would keep two near-identical screens, so I prefer a plain rename. At this call site that means updating the import and the constructor call. The couldOperateUI() guard and the way the fragment is started stay as they are.

Other places probably construct or reference the old class, and those need a look, as do any layout or resource names tied to it. Related naming cleanup in the same pass touches LoginActivity's listener from ResetPasswordFragment, now ResetListener with onPasswordReset. A test should confirm that the event opens the renamed fragment only when the UI can be operated.